When agents are placed at random positions and the map has no free cell the environment will accept, the placement loop retries forever and the application hangs. Placement should give up after a bounded number of attempts, report that the agent could not be placed, and go on with the rest.

Right now the code picks random X, Y and Z coordinates within getMaxX, getMaxY and getMaxZ of the map. It then calls World.environment.addAgent(ag) in a while loop and draws new coordinates each time the call returns false. Nothing stops that loop. If the map is full, or every cell is refused, it never ends. After the loop the code prints " effectué" and increments nb.

I'll put a cap on the retries, equal to the number of cells, maxX × maxY × maxZ. That gives a sparse map room to succeed while keeping the loop finite. A counter and a pre-decrement check inside the loop end it. Since the draws are random, the cap does not guarantee that every free cell gets tried, so a nearly full map can still fail now and then; that is acceptable.

After the loop, a non-positive counter means failure. In that case I print " non effectué, pas de place" and `continue`, so nb is not incremented. I'm assuming the surrounding loop's `continue` moves on to the next agent. I still need to check that nothing else after this point expects the agent to have been placed. A test should fill a small map and confirm that placement returns with nb unchanged.